The app's Robolectric tests against the stubs/ server cover only the splash and login screen, and each test class would have to repeat its own server and storage setup. I want the main flows covered: signing in with an emailed code (including a wrong code and a re-sent one), the Tickets tab, letting a guest in or out, another device changing a ticket meanwhile, and offline actions. To do that, tests must start from truly clean state every time, read the newest emailed code reliably, and sign in without clicking through the UI when sign-in itself is not under test.

Today each test class starts a StubServer in its own @Before, calls clearStoredSession, and closes the server in @After. LaunchTest does exactly that and builds MainActivity directly with Robolectric.buildActivity. clearStoredSession only clears the SessionRepository and resets setShowPastScanEvents to false. Nothing else is reset between tests, and activities that were built are never torn down.

The first concrete problem is codeFor. It waits until any "EMAIL to <email>:" line exists, then returns the last one. That works for a single request. But a test that asks for a code, then asks again, gets the old code straight away, because the first line already satisfies the wait. I will keep a per-email count of mails already handed out in a taken map. codeFor then waits until there are more matching lines than that count, records the new total, and returns the last code. Different emails keep separate counts, so a second signed-in client on other@example.com does not disturb the main user. I will also add console(), a copy of the collected lines, for debugging failing tests.

The second problem is state that outlives a test in the JVM. Robolectric gives each test a fresh Application, but lifecycle's AndroidViewModelFactory keeps a static instance bound to the first Application it saw. Later tests would then build view models on a stale context. I will reset the private _instance field by reflection. That depends on lifecycle's internal field name, so I need to check it against the lifecycle version in use, and a dependency bump could break it. The tickets cache probably also lives in the app's files, so TicketsCache.clearAll goes into the same reset, and I will rename the function to clearStoredState since it no longer clears just the session.

Third, view models from one test can keep running coroutines into the next. So I want one base class, AppTest. It starts the server with overridable serverOptions and clears state in @Before. It records every ActivityController created by launch(). In @After it pauses, stops and destroys each activity inside runCatching, idles the main looper, and only then closes the server. A test may already have closed the server to simulate going offline, so close runs a second time. Since close only destroys the process and waits for it, that should be harmless. Subclassing is simpler than a JUnit rule here because the helpers need the server.

For tests that do not exercise the login screen, signIn goes through the app's own ApiService and SessionRepository: it saves the email, requests an OTP, and verifies it with codeFor. The stored session then matches what the real sign-in screen produces. launchSignedIn signs in, launches, advances 2_100 ms past the splash, and waits for "Профиль". To mimic another staff member's device I will add StubClient. It signs in over plain OkHttp with its own email, reads the accessToken from the verify-otp answer, and posts with a Bearer header.

The tests should pin down several things. LaunchTest keeps the splash timing and adds a stored-session launch that syncs. A login test covers an invalid email, a wrong code, changing the email, and a re-sent code that must be read from a new mail, which is exactly what the codeFor change guards. A Tickets test covers event ordering and search, the enter and exit actions, a check-in made through StubClient that the app must reflect, and an action taken after server.close() that must be saved offline and counted on the tab badge.